Custom preview message BI events arrive with no attributes. Session attributes are missing for POP events, and session plus message attributes are missing for preview events, because the tracked map is always empty. Each event should carry the attributes built for it so the analytics are usable.

In CustomPreviewMessageBIUseCase, each branch creates an empty LinkedHashMap named attributeMap. It calls popEventTracker.buildSessionAttributeMap, and in the preview branch also buildMessageAttributeMap, but it throws away their return values. trackEvent therefore always gets an empty map. The builders are probably meant to return maps rather than fill one passed in, since no map is passed to them. The fix is to putAll each returned map into attributeMap before tracking. I'd rather not change the builders' signatures to take the target map, because that ripples into other callers that still need checking.

Order matters for key collisions. In the preview branch, message attributes go in after session attributes, so a message key overrides a session key with the same name. The POP branch keeps skipping message attributes, as its comment says. A test should verify with a mock or fake tracker that trackEvent receives the session entries for POP events, and both sets for preview events.